The left-handed celebrities screen shows presidents, actors and authors, but the fourth text, /left4.txt, never appears. It should appear in its own area, headed "Miscellaneous Left-Handers", after the authors. The authors' area must keep /left5.txt, so no content is lost or mixed up.

Today the job12 test reaches the celebrities screen by choosing item 3 from "Myths and Superstition About The Lefthand". It asserts three headed texts: presidents with /left1.txt, actors with /left3.txt and authors with /left5.txt. Its comment records the rule that the authors' area holds /left5.txt and not the fourth text. That rule keeps /left4.txt out of the authors' area. Now I want /left4.txt back in an area of its own, so the screen code that builds these headed areas still needs a look to add that area after the authors.

I extend the existing assertHeadedTexts call rather than write a separate test, because it checks headings and files in order. That order pins the new area to fourth place and keeps the authors tied to /left5.txt. I rename the test and update its comment to match. Reading one more resource per screen makes leaked streams matter more, so closing the stream in a finally block in the ReadGet and Readsup readers fits this work.